The game code uses AndEngine's text entity through an unclear class name, a_2, and through terse methods such as a(...) and R(). That makes every label hard to read and hard to search for. The goal is to use the proper Text type with setText, getText and setTextOptions everywhere, including tests, with no change in how any label behaves.

Right now WordRound holds its wordLabel as an a_2. It builds the label with the position, assets.questionFont, the placeholder, a 200-character limit and the vertex buffer manager, then calls a(wordText) to fill it in. The same pattern shows up in AnswerButton, QuestionPanel, TextButton, WordCard, GameHud and GameBeca2ActivityTest, where R() reads the text back. The name is the only problem. It hides what the object is, and a(...) is overloaded: QuestionPanel calls it with a String on its own wordText and with a b options object on each button's text.

I'm renaming across the whole codebase and not wrapping a_2 in a helper, because a wrapper would keep the unclear type in every field and signature. Each call has to map to its real meaning. String calls become setText, the options call becomes setTextOptions, and R() becomes getText(). Constructor arguments stay exactly as they are. Tests that reflect into the private wordText field need the new type too. After the change, the Beca tests should still read back the shown word and the button meanings.